Cancelling or pausing a download while the service is still connecting to the server does not stop it cleanly. The run keeps going and creates the temporary download file, so an empty ".tmp" stays on disk after the user has cancelled. A cancel during connection should act like one during transfer: the download ends in the paused state and no temp file is left behind.

In the download thread, once the connection is open, the code records the total size, sets status 192, saves the row, and then opens the response stream and the temp file through mFile.openTempFile(offset). A pause or cancel that comes in while the connection is still being made sets mPaused, but nothing checks that flag before the temp file is opened. So the file gets created even though the run is already meant to stop. My plan is to check mPaused right after saveRow and before the try block that opens the stream and the file. If it is set, I call stop() and return. That keeps the pause path the same as the one the copy loop probably already uses. Checking later, inside the loop, would still create the file. Deleting it afterwards would be more fragile than simply never creating it.

The test needs a server path that answers late. I add "/slow", which parks for 500 ms before responding. I also record the request path in a volatile field so the test can wait until the request has really reached the server. Then it sends MSG_CANCEL, waits for STATE_PAUSED, and asserts that getTempFilePath("s.apk") does not exist. That pins down the connecting window exactly.